The admin list of reported comments goes blank whenever its first page cannot be read from Firestore, for example when offline. The rows and reporter pictures from the last successful load should be kept on the device and shown instead. Removed comments must stay gone, and "delete all" must empty the kept rows too. Moderators need to see the queue even without a connection.

CachedReportEntry already holds a comment id, the ReportedCommentClass and a date, and it serializes them to bytes through the manager's pooled stream. The date is typed as ActivityRef, which is not what the report rows use. ReportEntry carries a Firestore Timestamp, and the new ReportedCommentsCacheManager orders entries and tracks newestDate as a Timestamp. Keeping ActivityRef here would mean converting back and forth every time the repository remembers a page or the cache hands rows back through cachedRows. I would rather switch the field, the constructor parameter and the decode path to com.google.firebase.Timestamp than add an adapter layer.

The stored format stays the same: the comment object followed by a long of epoch milliseconds. On decode I build the Timestamp from a Date, and a value of zero or below gives a null date. Going through Date drops anything finer than a millisecond. That is acceptable for ordering, but it is a reason to test with whole-second times. The test should store three reports at distinct times, remove one, and then reopen a fresh manager. It should check that the rows come back newest first without the removed id, that the first row's timestamp equals the stored Timestamp, and that nothing remains after "delete all".